The material dropdown keeps its own copy of the option strings just to report the selected one, duplicating what its spinner already holds. Only a test reads that, and it checks the copy rather than what the user sees. The dropdown should hold one source of truth, and tests should check the displayed choice.

Right now `setValues` stores the list in a private `values` field, and `selectedValue` returns `values.getOrNull(spinner.selectedItemPosition)`. The items the spinner actually renders come from `setDropdownItems`, so there are two parallel copies. `selectedValue` can report "M" even if the box never renders it. Its only reader is probably the commerce test, but I still need to search the project for other callers before dropping it. I could instead read the label back from the UI kit's adapter items. That would keep a public property that exists only for tests, so I'll remove the field and the property and leave `setValues` as is otherwise. It still clears `onValueSelected` while items are swapped, and it skips `setSelection` when the index is out of range.

The test then has to assert on the rendered text. It should use `settle` to wait for a view under the dropdown showing "S", then call `setSelection(1)` and wait for "M". After that it checks that add-to-cart puts variant v22 in the bag, which confirms the listener still fires on the new choice.